Result codes across the device-manager code are handed to their callbacks through `androidx.compose.runtime.i_2.t`. It is unclear what that helper is, and it sits in a Compose runtime package that has nothing to do with device logic. We want callers to go through a clearly named, project-owned utility for this, with every callback still getting the same code as today.

In this file, `ShareDeviceManager` passes its result code to the callback through `i_2.t(code, callback)` at several exits. One is the early return when `isStatusExpired` is false, which reports `ERRCODE_SUCCESS_200`. Another is the case where no device matches the id, which reports `result` while it is still the initial 100999. The others are the normal ends of the refresh path and the removal path. The helper is imported from `androidx.compose.runtime`, which is a strange dependency for SDK device code, and the name says nothing about its purpose. The same call shows up in the other device managers, in the refresh jobs, in `BaseDeviceManager`, and in the cloud `StartPlayTask`, so renaming it here alone would leave the codebase inconsistent. I will move every call site to one named entry point, `ConcatAndCallUtils.deliverCode` in `app.util`. I prefer that over wrapping `i_2` locally, because a wrapper would keep the Compose-package import alive.

I am keeping behaviour unchanged. The codes stay the same, 200 on the early return and 100999 on the no-match exit. Callback order is also unchanged: `onlineTimestamps` is still updated before delivery, and `removeLocalDevice` still runs before the callback. Some call sites use the fully qualified name instead of an import, and I need to update those too. A test should pin the code each path delivers and check that the callback fires exactly once. I still need to check that `deliverCode` accepts every callback type used, including `ResultCallback` and the `(Int) -> Unit` lambdas.